When the registration screen loads its catalog data (exam requests, clinics, districts, doctors), the results reach fragments through two unrelated interfaces, BookingListListener and PatientInfoView, each with its own method names. A fragment that needs several of these lists has to implement both. I want a single, consistently named contract for receiving catalog data, so each fragment opts in once and the response handlers stay simple.

Today ListResponseHandler walks the fragments of RegisterExamActivity's fragment manager while RegisterExamActivity.isStarted is true. It hands request data to every BookingListListener through notifyRequestsLoaded and clinic data through notifyClinicsLoaded. The province and BHYT consumers do the same kind of broadcast, but to PatientInfoView through showDistricts and showDoctors. The cause of the mismatch is that one concern, catalog lists arriving, is spread over two interfaces with different naming styles. I am folding these into one CatalogDataView interface whose callbacks follow an onXLoaded pattern. I prefer that to having the handlers check both old types, which would keep the split alive. The loop, the isStarted guard and the sharing of one ArrayList across all receivers stay as they are. I only update the comment that names the receiving type.

The fragments that implemented the old interfaces need to implement CatalogDataView and rename their methods. Any remaining uses of BookingListListener or PatientInfoView still need a look, in case those interfaces carry other methods. A test should check that every CatalogDataView fragment receives the same list instance and that nothing is delivered when isStarted is false.